Server time is read through several different clock helpers across the app, each with its own package and method name. TaskSpecialDto's cooldown still uses an older one. Every model and manager should take "now" from one shared server clock, so cooldowns and countdowns agree and one helper can be retired.

TaskSpecialDto.getCDMillis takes the current time from ServerTimeManager.getInstance().getServerTimeMillis() and returns nextGoldReceiveMilliTIme minus that value, clamped at 0 so a past receive time never gives a negative result. Other classes reach server time in other ways. TaskInfoDto uses the same older helper. WinInfoVo and QuestionValnoToHelper use a different ServerTimeManager with getCurrentTime. SignManager uses its own ServerClock, and ForegroundTracker uses TimeHelper. The goal is one clock, ServerClock in lib.util.time with currentTimeMillis, so I switch the import and the single call here and leave the Math.max clamp alone.

Only the time source changes, so the arithmetic and the 0 floor stay the same. WinInfoVo's unclamped remainder stays as it is. The sibling classes need the same swap in the same sweep, and I should grep for any remaining use of the old helpers before deleting them. A test should fix the clock and check that getCDMillis returns the positive difference for a future receive time and 0 for a past one.